The appointment status callback still reports failures through navigator methods named handleError and handleServerError. Other callbacks and view models report them through showError and showServerResponse instead. Appointment status failures should reach the user through the same navigator contract as everything else, so this callback compiles and behaves consistently.

AppointmentStatusCallback handles both failure paths the same way. onError and onServerError each hide loading on the view model, pass the message and type to the navigator, then resume the continuation with null, which the caller treats as failure. The only problem is the navigator call. Elsewhere the navigator contract now uses showError and showServerResponse, as AppointmentListCallback, SplashViewModel and the rainfall view model do, and FormStep4Fragment overrides showError. So handleError and handleServerError probably no longer resolve, or at least no longer match the rest of the code.

I'm renaming the two calls and keeping the order exactly as it is. hideLoading stays first and con.resume(null) stays last, because the existing comments depend on loading being hidden here since the caller returns without hiding it, and on the null result letting the waiting coroutine continue. I'm not adding an adapter or alias on the navigator for the old names, so there's a single contract. It's still worth searching for any remaining handleError or handleServerError callers. A test should check that each failure path hides loading, calls the matching show method with the same message and type, and resumes with null.